Someone's profile page should show their followings, fans and dynamics as tabs under the header, and let the viewer share the user's card. Today the follows list can only pick followings or fans from the intent of the screen hosting it. That works for a standalone screen, but one page cannot hold two copies of the list, one showing followings and one showing fans. Each tab needs to fix its own kind of list.

Right now FollowsFragment reads its uid from its arguments, but it reads the list type from getActivity().getIntent() under EXTRA_TYPE. It defaults to TYPE_FOLLOWINGS when there is no activity or no extra. On the profile page both tabs share one activity and one intent, so a followings tab and a fans tab would both resolve to the same type. The type has to come from each fragment's own arguments. I'll add a newInstance(uid, gender, type) that builds on the existing factory and puts EXTRA_TYPE into its argument bundle. In onCreate, the arguments win when they contain EXTRA_TYPE.

I'm keeping the intent fallback so screens that still pass the type through the intent behave as before. I'm using containsKey rather than getInt with a default, because a default would hide the intent's value. The new factory probably relies on the existing newInstance always setting arguments; that needs a look before I call getArguments() on it. PersonalActivity then builds the two follows tabs plus a dynamics tab. The test should check that the fans tab lists fans and the followings tab lists followings on the same page.